On the pregnancy calculator result screen, pressing "Save date" records the date to save in the screen state, but no dialog ever appears, so the user cannot name the date, change it or confirm it, and nothing gets saved. The result screen should show the add-saved-date dialog whenever a date is pending. Its date field should open the date picker, OK should close the dialog and save the chosen date and title among the saved dates, and Cancel should close it. Saving the due date from the result screen is a basic feature and today it is a dead end.

Right now the result composable renders the body (ScreenContentLambda kind 1) and, when showTimeline is set, the week-by-week timeline. It never reads state.showAddSavedDateAlertDialog. The handler already copies the clicked date into the state on OnAddSavedDateClick, so the state holds a pending date and the UI ignores it. The supporting pieces are also wrong for this use. ShowDatesEvent carries a title and subtitle instead of the locale and first day of the week that the picker needs. ResultMapper kind 0 sends SelectChineseDayEvent and ToggleChineseLeapEvent instead of closing the dialog and saving.

I plan to render SaveDateDialog right after the body, whenever showAddSavedDateAlertDialog is non-null. I'll pass it state.firstDayOfWeek, the pending date and state.locale. The dialog's date-picker callback becomes a ShowDatesEvent built from the arguments it receives, with the picked-date lambda wrapped through function1. OK goes through ResultMapper(0, onEvent) with a D9.l_2 of the date and title. Cancel goes through EnumCallbackAction kind 2, which sends CalendarEventObject.FIRST and clears the stored date. I'd rather reuse those existing event paths than add new state handling inside the composable, because the handler already treats FIRST as "clear the pending date". Because of that, closing the dialog stays a pure state change.

Other pieces need fixing alongside. ShowDatesEvent's fields move to pa.w_2 dates plus the locale and first day of the week. In SavedDatesViewModel, showDate becomes a concrete forwarder to showDatePicker, and the unused region and uiEvents members go. ResultMapper kind 0 has to emit FIRST and then SaveDateEvent, in that order, so the dialog closes before the save. SaveDateEvent should get equals and hashCode so tests can compare events. The handler drops OnRegionSelectedEvent, and its other branches still need a look. One edge case is the picker being cancelled: the date field should simply keep its value, and that depends on how onPicked is handled.

A test should walk the flow end to end on a real result. It should tap "Save date", press OK in the dialog and expect "Saved" to appear. While there, it should also cover the "More information" dialog and Copy putting the formatted due date on the clipboard, then return to the home screen.